The try-on test for a look's products only prints the on-screen texts and checks nothing about them. It should verify that the look's products, such as "Velvet Lipstick" and "Eyeshadow Palette", really appear before "add all to basket" is tapped. Otherwise a regression where the products never render goes unnoticed.

Today the test in MainMakeUpActivityTest waits for the add-all button to become visible and checks its title. It then prints SearchFragmentTest.texts(screen) to stdout and clicks straight away. That print was a debugging aid. It asserts nothing, so the test passes even if the product list is empty or only half loaded. I want to turn it into a real check with ShopTestApp.await, waiting up to 5000 ms until the screen texts contain both "Velvet Lipstick" and "Eyeshadow Palette". I use containsAll rather than exact equality, because the decor view also holds titles, buttons and other text. Polling, not a one-shot assert, covers the case where the list binds after the button appears.

This probably depends on SelverelActivity.setCatalogAndPopulate now also putting catalog.categories into FendeniaApp's stores. That likely lets the look screen resolve its products. The names I assert on should match the fixture catalog, which still needs a check.